Registries carries its own private copy of the logic for building a root-scope Koin single definition. ModuleDispatcher already has an equivalent helper. Two copies of how bean definitions are built can drift apart, and Registries imports Kotlin and Koin internals it should not need. The RemoteConfigStore single should be registered through the one shared definition builder, with unchanged behaviour.

Registries has two private helpers, single and definition. For RemoteConfigStore with kind 24, they build a BeanDefinition with the root scope qualifier, the Kotlin class of the type, no qualifier, a ServiceFactory2 for that kind, Kind.Singleton, and an empty secondary-types list. They then index it on the fifth module through a SingleInstanceFactory. ModuleDispatcher.definition builds the same BeanDefinition from a Function2 factory and an int, where 1 maps to Kind.Singleton and anything else to Kind.Factory. The only obstacle to reusing it is that it is private.

I will make ModuleDispatcher.definition package-private and call it with RemoteConfigStore.class, new ServiceFactory2(24) and 1. I will inline the call in the constructor instead of keeping the wrapper, since it is the only call site. Both private helpers go, along with the now-unused imports of CollectionsKt, JvmClassMappingKt, BeanDefinition, Kind and ScopeRegistry.

The edge case is the kind mapping: I must pass 1 and not 2, or the bean silently becomes a factory. A test should load the modules and check that RemoteConfigStore resolves to the same instance on repeated lookups from the root scope.